The vertical tuning bar (ProgressBar of type 2, with a scale from -50 through 0 to +50) does not reliably show a reading as a fill that rises from the zero mark by the reading's share of the scale. A reading of +20 should light the bar from zero up to 20% of the span above it, and no higher. The lamp test's comment also still describes the old amber behaviour for a new lamp in AUTO_MODE, which no longer holds.

The widget tests draw views into bitmaps and check colours, but none of them checks where a type 2 bar's fill ends. So the bar could be drawn from the wrong origin or at the wrong height without any widget test failing. I want a test that builds the bar as the app does: 85 by 490, titled "Tuning", type 2, with points MAX at 50, "0" at 0 and MIN at -50. It then sets a progress of 20 and draws it. From the layout, the scale spans 87% of the height below the 8% kept for the title. Zero sits at the middle of that span, so +20 should end 20% of the span above it. Sampling the centre column 4 pixels above and 4 pixels below that line should give not green and then green. I count a pixel as green when its green channel beats its red by more than 40, so the amber and grey around the fill do not pass. The same check appears in the connection test for the live monitor. The margin of 4 pixels on each side allows for rounding in the layout.

LampButton now sets mMode to Integer.MIN_VALUE before calling SetMode in Init. Because of that, a lamp created in AUTO_MODE takes the mode's colour. The lamp test's comment still says the lamp skips SetMode and stays amber. I reword it so it matches what the assertion checks.